The cursor popup view crashes when there is no text to show. Both touching it and drawing it assume the list of character edge widths has at least one entry, and an empty list throws. The view should handle empty text: any touch should put the cursor at position 0, and the background should still draw at a small minimum width rather than failing.

In dispatchTouch on ACTION_DOWN, the starting boundary comes from widths.get(0) / 2, and the comment even says widths must be non-empty. onDraw sizes the background from widths.get(widths.size() - 1) + 10, capped at PopupSizes.layoutWidthRef. With an empty widths list, both calls index out of range. Empty text is a real state for a cursor popup, so this is a crash path. The simplest fix is to treat a missing width as 0 in both places. Then the touch boundary is 0, updateCursor(x, -1, 0, 0) runs, the loop over later indices does nothing, and every x maps to cursor 0. The draw width becomes 10, still capped by layoutWidthRef.

I could return early from both methods instead, but that would skip drawing the background and leave the cursor stale. A zero default keeps one code path and matches the midpoint scheme. I'll update both comments to describe the empty case. I still need to check how widths gets filled elsewhere, and whether cursorRect placement in onDraw also indexes widths. Tests should pin down that with empty widths a touch at any x gives 0 and drawing uses width 10, and that the 10, 22, 30 example still splits at 5, 16 and 26.